The static field on Game that holds the puzzle screen is called mScanUI. The name suggests a scanner and does not say what the object is: the main puzzle UI with the game field and the corner buttons. Anyone reading Settings, Catalog, DBUtil or the tests has to remember what it means. It should get a name that describes the puzzle UI. Behaviour must not change.

Today every caller reaches the puzzle screen through Game.mScanUI. Settings uses it to stop or restart music and to force-load a level. Catalog reads level_info from it and loads the chosen level. DBUtil appends the current level's seed to error reports. The test Host and the tests use it for mField, btnReset, btnNext and mChilds. The field itself stays as it is; only its name misleads. I'm renaming it to mPuzzleUI on Game and updating every reference. A getter or alias would leave two names for one object, so I'm not adding one. DBUtil's null checks on the UI and its field stay as they are, and so does the try/catch in Settings that covers the case where the field doesn't exist yet.

The declaration in Game and any other code that touches the old name still need a look, so a project-wide search for mScanUI is needed before compiling. Because this is a pure rename, the existing tests in MenuTest, SettingsTest, FieldTest and StartTest should pass unchanged once they point at mPuzzleUI. They already cover level ids, button positions, the corner button count and level loading, so no new test is needed.